In the cast metadata helper, the local variable that holds the content duration is named `durationInMillis`. The value is actually `duration` divided by 1000, which is seconds. The misleading name invites unit mistakes when someone edits the subtitle-building code. The name should say what the value holds.

In both subtitle branches of CastMetadataHelper, the code computes `(int) duration/1000` and stores it in a local called `durationInMillis`. That value is passed to `FormatTime.getDurationTextForContent`. One branch adds it to the subtitle with a " | " separator when `duration > 0`. The other uses it as the whole subtitle when `duration != 0`. Dividing by 1000 means `duration` is probably in milliseconds, so the result is in seconds, and the current name states the opposite. I am renaming the local in both places to `durationSeconds`. Nothing else changes: the same value goes to the same formatter, the conditions stay as they are, and so does the output.

I could "fix" the apparent mismatch by dropping the division so the value matches the old name. That would change what the formatter receives. The formatter most likely expects seconds, and I still need to confirm that in FormatTime. Because behaviour is unchanged, no new test is required. An existing test that pins the subtitle text for a known millisecond duration would confirm it still comes out the same.